The messenger wrapper leaves the chat screens short of several things they need. Callers can send text, but they cannot send a styled reply in a thread that also mentions people, because the text styles and the mention list never reach the core. The GIF picker cannot look up a GIF by its id or download one. Contacts cannot be removed, a contact's add request cannot be accepted or declined, and VIP groups can be edited only through raw bytes. Whole-chat starring and the phone-detail setting are also unavailable. The team chat GIF page and message sending need all of these.

Today ZoomMessenger's sendMessage(params, withMentions) builds a MessageInput from SendMessageParams. It sets the at-all flag and, when asked, collects AtSpan mentions from a Spanned body. It never copies font styles or an explicit mention list into the builder. So a caller that already has a FontStyle and a list of jids, such as a reply composed elsewhere, has nowhere to put them. The only sendText overload takes four opaque arguments and a byte array, which the UI code cannot use sensibly.

I carry the two missing fields through the existing path rather than building a second MessageInput by hand. When params.getFontStyle() is non-null it goes into setFontStyte; the unclear spelling is the proto's own setter name. When getAtList() is non-null its entries are added to the vector of mentioned people. On top of that, a new sendText overload takes thread id, session id, text, E2E flag, fake body, font style, at-all and at-list. It fills SendMessageParams and calls sendMessage(params, false). With false, only the explicit list counts and AtSpans are not read from the text as well. A thread id that is null or empty means a plain message, so CommentInfo is set only for a real id. The return value stays the id of the sent message, or "" when the core refused or nothing came back. That contract is the existing one. SendMessageParams probably still needs the font style and at-list setters and getters; I need to check that class.

For GIFs, getGiphyInfo guards against a null or empty id and against empty bytes from the native call. It parses GiphyMsgInfo and returns null on InvalidProtocolBufferException, so a bad payload never throws into view code. downloadGIFFromGiphyByUrl forwards to the native call with both trailing booleans false. It maps a null request id to "", so the picker can keep its non-null contract. The picker downloads each GIF once to the cache and waits for the download indication.

The remaining pieces are thin. removeBuddy and ackBuddySubscribe pass straight to api(). The VIP group helpers take the proto objects and serialize them into the existing byte-array entry points, so callers stop handling raw bytes. isPhoneDetailDisabled and the three star-message-session calls are new native methods. Each is guarded by MainboardGate.isLoaded(), so it returns false rather than crashing when the native library is absent; this matches the nearby isAddContactDisable pattern. notifySidebarSectionEvent's data parameter becomes @Nullable, because some section events carry no payload. Whether the native side accepts null there still needs a look.

One edge to watch is that the explicit at-list and the at-all flag are independent. Setting both is allowed, and the core decides what that means. Another is that a Spanned body passed to the new sendText does not contribute mentions, which is deliberate given the false flag.

A Robolectric test should shadow sendMessageImpl, capture the bytes and fill the id slot. It then sends a threaded reply with a bold FontStyle and a one-entry at-list. After parsing the captured MessageInput, it checks the session id, the thread id in CommentInfo, the exact FontStyle and the mention list, and that the returned id is the one the shadow supplied. A second test for the GIF page shadows getGiphyInfoImpl and the download call. It checks that found GIFs trigger a download and that a tap reaches the listener.